On the photo detail screen, when picking photos, a ticked photo loses its tick if its day's row is bound again, for example after scrolling away and back. The picked list still holds the photo, so tapping it again picks it a second time instead of unticking it. Ticks should survive a row rebinding and stay in step with the picked list. After a pull-to-refresh, which drops the picked photos, nothing should stay ticked.

Today JobPhotoDetailAdapter builds a fresh JobPhotoImgAdapter each time it binds a day's row, and each one owns its own HashSet of selected ids. A rebind throws that set away. The screen's photoListBeanList, fed by the -1184/-1189 events, keeps the photo. The next tap then sees an empty set, ticks again and posts -1184 a second time. Keeping the inner adapter across binds would mean caching adapters per position, which is fragile with recycling. Instead I'll keep one set of selected ids on the day list adapter and hand it to every JobPhotoImgAdapter through its constructor. Any rebind then reads the same ticks, and one set covers all days, which matters because load-more appends photos to the last day. The refresh path in PhotoDetailActivity clears photoListBeanList and resets the button to "确定", so it also needs to clear the ticks. I'll add a clearSelected method on the day adapter for that.

The test ticks "照片", then calls notifyItemChanged(0) on rv_list to force a rebind and settles. A second tap must untick it, which shows as the button going back to "确定". A third tap ticks it again, so "确定(1)" appears, and the JS callback still carries u-15.